The voice mode screen and the translation screen open the settings screen by naming its class as a plain string. A rename or move of SettingsActivity would break this silently, and nothing would fail until runtime. Both screens should refer to the activity in a compile-checked way.

Right now openSettings in VoiceModeFragment builds an Intent with setClassName, passing the context and the fully qualified name "com.privelio.itranslate.app.activities.SettingsActivity". TranslationFragment does the same in its else branch. The compiler can't check that string. If the class is renamed or moved to another package, both calls would still compile and would probably throw ActivityNotFoundException only when a user taps settings. I'll switch both to the Intent(context, SettingsActivity::class.java) constructor so the reference goes through the type system. I'll add an import in VoiceModeFragment and use the fully qualified class in TranslationFragment.

Behaviour should stay the same. The package and class are the same, and both call sites keep their null-context guard. VoiceModeFragment keeps startActivityWithLogging and TranslationFragment keeps plain startActivity. A test should pin that tapping settings in each fragment starts an intent whose component is SettingsActivity.